The subscription handles returned by `combine`, `subscribe` and `subscribeWith` are typed as `Emitter2`. That name is unclear and does not say what the object is. In practice it is a lambda-based observer that callers keep so they can dispose it later. Call sites across the codebase, including this initializer, should use one descriptive type for these handles, so readers can see they hold a disposable subscription.

In `ComponentInitializer`, three locals are declared as `Emitter2`: `extractedConfigRef`, `stateRef` and `deps`. `extractedConfigRef` comes from calling `combine(consumer1, consumer2, holder)` on the config reference. `stateRef` comes from calling it on the `LensRepository` state, and `deps` from calling it on `StartableComponents.of(...)`. Each call passes the shared `poolOfEight` and `poolOfTen` consumers and the `noOpInstance` holder. These values are subscription handles. Elsewhere the same type goes to `DisposableHelper.dispose`, `DisposableHelper.set`, `isDisposed()` and `api.disposables.add`. So `Emitter2` is probably the lambda observer behind the subscribe overloads, and `LambdaObserver` describes it better than the current name.

The change is a rename of the type only. I update the three declarations here and leave their right-hand sides and later use unchanged. It has to go through every file that names the type: fields in `LensSessionBridge` and `CloseableSession`, constructor parameters and casts in `DisposableWrapper` and `LockedFileCloser`, and locals in the connectors and dispatchers. The return types of `combine` and `subscribe` have to agree with it. Adding an alias or a subclass would keep both names alive, and that is the confusion I want gone. Behaviour should not change, so the existing dispose and `isDisposed` tests are enough. A clean compile then shows that no reference to the old name is left.